The user-interface settings page relies on the shared configuration-page API, and that API uses opaque numeric identifiers in place of names, such as id647078399 for the theme service type and id1017830957 for the save hook. These identifiers hide what each override is for, which makes the page hard to read and maintain. The page should refer to the type and methods by meaningful names, and its behaviour should stay the same.

The page holds a field of type id647078399, which is the theme service it updates when settings are saved. It also overrides three base-class hooks under numeric names. id2067973746 returns the translated "configuration.user_interface.intro" text. id491830274 returns an empty Optional because this page has no guide link. id1017830957 writes the selected theme into both the workspace and the live UI settings. The base hierarchy is being given readable names across the project, and other configuration pages such as WorkspacePage are being given summaryText, getGuideKey and validate for the same hooks. I mean to rename this page's overrides to match: id2067973746 becomes summaryText, id491830274 becomes getGuideKey, id1017830957 becomes validate, and the interface type becomes ThemeService. The constructor's DefaultThemeService parameter keeps its type and is still assigned to the field.

This is a pure rename, so every override has to match the renamed superclass methods exactly. If one is missed, the @Override annotation should fail the build. I still need to check that UserInterfaceSettingsPage declares these names and that DefaultThemeService implements ThemeService. The bodies do not change. A test should confirm that the summary text still resolves to the intro key, that getGuideKey is empty, and that validate applies the selected theme to both the workspace and the UI settings.